VM5NativeAdPlacer keeps the local for a native ad under the abbreviated name nAd in three places: the onAdReady callback, getAdView, and the method that moves an ad from the pool into adsByPosition. One debug message in getAdView prints the same short name. The name is cryptic and reads as "no ad" or "n ads". I want these locals and that log text to use a clear, descriptive name so the ad-placement code is easier to read and grep, with no change in behaviour.

The placer handles NativeAd objects in three spots. In onAdReady it wraps the incoming ad with createNativeAd and adds it to adPool. In getAdView it looks the ad up in adsByPosition, picks a VM5AdRenderer by view type and calls bindAdView. In the pool method it polls adPool and stores the result in adsByPosition under the position. Each spot names its local nAd, and getAdView logs "getAdView: nAd is not null". The abbreviation saves little and hurts readability next to clearer names like adRenderer and adsByPosition. That is the whole reason for the change. Nothing is broken.

I'll rename each local to nativeAd, matching the type name, and change the debug string to say "nativeAd is not null" so the log matches the code. I considered shorter options like ad, but onAdReady already uses ad for the callback parameter that gets wrapped, so reusing it would shadow or confuse. nativeAd avoids that clash. The locals live in separate methods, so there is no collision between the three renames, and none of them leaves its method. Fields and method signatures stay as they are, so no other file needs touching.

The only visible difference is the debug log text in getAdView. If any test or log filter matched the old "nAd" wording, it would probably need updating, so that is worth a quick search. Otherwise the existing behaviour should hold: ready ads still only join the pool and get assigned to a slot when a position pulls from it, notifyAdLoaded still fires on assignment, and getAdView still returns null for missing ads or unsupported view types. A compile plus the existing tests should be enough, with no new assertions needed.